Searching from the explore screen for text that contains a hash sign, such as "dance #salsa", does not search for the whole text: the results look as if only the part before the hash was sent. A search should match exactly what the user typed, hash included.

A search opens VideoListByTagsAndCat with from_tab 8 and the typed text in extra_tag and extra_tag_to_search. That text probably goes into the request URL as it is. A raw '#' starts a URL fragment, so the server only sees "dance " and returns every video that matches that part. I still need to find the exact place where the search request is built. The fix is to percent-encode the search term there, for example with URLEncoder and UTF-8, so '#' and any spaces reach the server intact. Stripping or escaping only '#' would handle this one case but leave '?', '/', '&' and '%' just as fragile, and stripping the hash would also change what the user asked for.

I also have to make sure the term is encoded exactly once. Some callers may already encode it, and encoding twice would send "%2523" and match nothing. The title can keep showing the plain extra_tag text. The test opens the search for "dance #salsa" and checks that only the video whose description holds the whole phrase, shown as "980", appears.